In the version list adapter, the lambda parameter for a pending Bible entry is named `_bible`. The leading underscore is unusual in Kotlin and suggests a placeholder or an ignored value, yet this value is read and changed throughout the block. It should get a plain, readable name so the pending-download handling is easier to follow and maintain. Behaviour must not change at all.

The block runs when a tracked key matches a value in `pendingKeys`. It takes the entry at that position from `bibles` and branches. For an "ethiopia" region preset, it looks up the exact bible, inserts it at the same index and removes the old one by identity. Otherwise, if `info` is null, it fills `info` from the repository, using either the preset name or the text after the last colon. It clears `extra` only when an entry was found, and then calls `notifyItemChanged`. Throughout, the entry is named `_bible`. That underscore prefix usually signals an unused or private backing value, which is misleading here because the entry is read, mutated and passed to `remove`. I am renaming it to `bible`.

The rename is purely lexical. The only thing to check is that `bible` does not shadow another name that the block reads. Inside the lambda the code touches `bibles`, `pendingKeys`, `i`, `it`, `App`, `BibleLoader`, `notifyItemChanged` and the parameter itself, so there is no clash. `remove(bible)` still removes by the same reference, so identity-based removal and the index comments stay correct. I leave the `!!` uses and the rest of the logic alone to keep this change minimal. No new test is needed. Existing behaviour around replacing ethiopia entries and filling `info` should pass unchanged.